The list adapter and holding-helper APIs used by the chat-room followers screen and similar list screens are being renamed. The observer that handles follower page results still calls the old emptiness check and hide methods. It has to use the current names so that it compiles and the placeholders keep behaving as they do now.

Today the follower request observer handles a successful page in one of two ways. It calls setItems when the skeleton placeholder is visible or the layout is refreshing, and otherwise it appends. After a reset it asks adapter.isDataEmpty() and then either shows refreshHolding or calls holdingHelp.hide(). On failure it shows a toast, and shows tipHolding only if isDataEmpty() is true. The shared adapter and holding helper now expose isEmpty2() and hideAll() for these operations. The ban-list observer and the Kotlin exchange fragment move to the same names, so this observer has to follow or it breaks.

I am only renaming here. I keep the branching, the order of setItems before the check, and the choice of placeholder exactly as they are. I am not adding extra logic, such as a separate null check around the list, because that would change behaviour under cover of a rename. A test should pin the three outcomes: an empty reset page shows refreshHolding, a non-empty reset page hides all placeholders, and a failure with no data shows tipHolding. I should also check that no other callers still use the old names.